Every send-message presenter currently has to write its own getChatSettings, even when it only reports the chat type its messages go out as, which is repetitive boilerplate. The upload-request hook also accepts a nullable path, although an upload needs a real file path. Both should be tightened.

Right now SendMessagePresenter declares getChatSettings as abstract, so every subclass must implement it. Many of them probably just return their chat type. I want the presenter to expose the chat type directly as an open, nullable property that defaults to null, and let getChatSettings return it by default while staying open, so presenters with richer settings can still override it. A presenter that sets neither returns null, which is still a valid Settings? value. This only compiles if chat.ChatType is assignable to Settings, and I need to confirm that. I keep the property nullable rather than abstract so existing subclasses are not forced to change.

createUploadRequest takes path as String?, but an upload without a path makes no sense. Making it non-null moves the null check to the callers. Every override has to update its signature, and each call site needs a look to be sure it guards or unwraps the path first. Tests should pin three things: getChatSettings returns the overridden chatType, it returns null when nothing is overridden, and a missing path never reaches createUploadRequest.